In the folder picker, the "create folder" and "confirm" buttons behave inconsistently. When a folder is opened, they only enable if its operation string is exactly "create_dir" or exactly "put". Switching categories only checks that the string contains the action. A folder that allows both actions therefore opens with neither button enabled.

Buttons can also stay enabled from a previous folder while a refresh is pending. Creating a folder when no current folder is resolved can crash. The create-folder request keeps running after the screen closes. Permissions should be read consistently and the screen should not misbehave.

During setup, the activity looks up the OCFile for remotePath. It disables the confirm button with isSend(false). It then enables folder creation only if getOperation() equals "create_dir", and enables sending only if it equals "put". Elsewhere, the category switch in onClick tests with contains. A combined operation string, probably something like a list of allowed actions, matches neither exact comparison, so the buttons only come alive after switching categories. The fix is to use contains in setup as well, so both paths agree. I prefer matching the existing contains logic over tightening onClick to equals, because combined permissions evidently exist and should enable both actions. Setup also never explicitly disabled the new-folder button. I'll call setNew_folder(false) next to isSend(false), so an unknown path or a null operation leaves both disabled.

One edge case remains. contains is a substring match, so a string like "output" would satisfy "put". I'm accepting that here because it matches the current onClick behaviour. If the operation format is really delimited, it probably deserves a proper parse later, but that is a separate decision.

In the four category branches, when there is no cached content the code calls onRefresh(null). Until that refresh lands, the buttons still reflect whatever folder was shown before. Resetting both with setNew_folder(false) and isSend(false) before refreshing avoids acting on stale permissions. I assume the refresh path re-enables them from the fetched folder's operation, but that still needs a look.

For creating a folder, the dialog handler builds the path from getCurrentFolder().getRemotePath(). If getCurrentFolder() returns null, that call throws. I'll hold the folder in a local, call newflie only when it is non-null, and otherwise do nothing. Silently ignoring the tap is acceptable, since the button should be disabled in that state anyway.

The observer passed to HttpOperation.newfile has an empty onSubscribe. I'll store the Disposable in a field and dispose it in onDestroy before super.onDestroy(). That way a late response doesn't touch a finished activity. Only the latest request is tracked; repeated taps would overwrite the field, which is acceptable for a single dialog-driven action.

Tests should check these cases:
- A folder with operation "put,create_dir", or any string containing both, enables both buttons on open.
- A null operation or an unknown path leaves both buttons disabled.
- Switching to a category without cached content disables both buttons before the refresh.
- Confirming the dialog with no current folder does not crash.
- Destroying the activity disposes a pending create request.